The player overlays and controllers compare play and player states against bare numbers such as -4, -1, 3, 5 and 1001. Readers have to guess what each number means, and a typo or a renumbered state would go unnoticed. Each check should name the state it means, with behaviour unchanged.

In CustomUnlockView, onPlayStateChanged shows the unlock overlay and raises it only when playState equals -4. A Chinese comment says it shows only in state -4, and the class doc calls it "play state -4". Nothing in the code says that -4 is the locked-episode state. The sibling components have the same problem with -1, 0, 1, 3, 5 and the 1001/1002 player modes. I want one shared set of named values rather than a local constant in each class. That keeps every overlay agreeing on the same numbers.

VideoPlayer is where the player's states belong, so I refer to VideoPlayer.STATE_LOCKED and import it. The branch must behave exactly as before, so I need to confirm that STATE_LOCKED really equals -4. The comments that still give the raw numbers can stay for now. A test should check that the view becomes visible for the locked state and hides for the others.